The captcha screen in the login flow misbehaves in three ways. When the captcha image fails to load, the progress spinner keeps spinning beside the retry image. The stream used to decode the captcha image is never closed. After a successful captcha login, the app saves the home configs and the password before it checks that the response is valid, so a bad reply can crash the app or leave stale state behind. Failures should show the normal error and save nothing.

In the captcha image callback, the code wraps `httpData.inputStream` in a `BufferedInputStream`, decodes it with `BitmapFactory.decodeStream`, and never closes it. I'll close it right after decoding. I'll catch `IOException` and log it through `LogUtil.error` with TAG, because a close failure should not stop the image from showing. In that callback's `onGenericError`, only `mImageCaptcha` is made visible while `mProgressCaptcha` stays on screen, so I'll hide the progress there as well, matching the success path.

The login `onSuccess` is the bigger problem. It parses `httpData.data` into `ConfigsAggregation`, calls `Hawk.put("PREF_MOI_HOME", configs.getConfigs())`, saves `mPass`, and only then checks `isAnAppResponse(data)`. If the response is not an app response, the body may not parse, so `configs` can be null and `getConfigs()` throws. Even when it doesn't throw, we have already saved the configs and password for a failed login. I'll move the `isAnAppResponse` check to the top, just after `dismissProgressLogin()`, and return early through `handleOnGenericError`. I'll also add a null check on the parsed configs that takes the same error path. The success branch then simply starts `MOIHomeActivity` after saving. I prefer this to wrapping the whole thing in try/catch, because the error path stays explicit and the existing handler is reused.

Tests should cover three cases. A non-app response must save neither `PREF_MOI_HOME` nor the password preference, and it must not start the home screen. A body that parses to null must go through the generic error handler instead of crashing. A failed image load must leave the progress view hidden.